The picker dialogs set their root background with a raw ARGB hex literal for white. That makes the intent harder to read at a glance and hard to find across the codebase. The background should name the colour it means. How it looks must not change.

In the time picker dialog, the view is built in code. A vertical LinearLayout root gets its background from setBackgroundColor(0xFFFFFFFF), then a horizontal bar is added. The value is opaque white, but a reader has to decode the ARGB digits to know that. The same literal appears in the location picker dialog, which builds its root the same way. I want both to use the framework's named constant, Color.WHITE, which has the same integer value. Rendering stays identical, and the meaning is obvious.

A shared colour resource or theme attribute is another option. But these dialogs set colours directly in code, so the framework constant is the smallest honest step. Each file needs the android.graphics.Color import. Nothing about behaviour changes, so no new test is needed beyond confirming the dialogs still show a white root background. Other hard-coded colour literals in these classes probably deserve a later look.